The talent-add screen's activity is hard to read and maintain. It passes bare numbers where Android constants exist: 8 and 0 for visibility, 0 for horizontal list orientation and for the preferences mode, 1 for the no-title window feature, -1 and 0 for permission results. Comments exist only to explain those numbers. Names like layoutManager1, item_id and e2 say nothing, and some casts and temporary variables are redundant. I want the class rewritten to use the named constants and clear names, with behaviour left exactly as it is, to match the cleanup going on in the neighbouring activities.

Right now TalentAddActivityMain is full of literal integers. It calls setVisibility(8) and setVisibility(0). It builds both LinearLayoutManagers with orientation 0 and opens SharedPreferences with mode 0. It calls alertDialog.requestWindowFeature(1). It compares checkSelfPermission against -1 and grant results against 0. Several comments exist only to decode these ("8 is View.GONE", "-1 is PERMISSION_DENIED"). That is the core problem: the meaning is in prose next to the code, not in the code. Replacing each literal with View.GONE, View.VISIBLE, LinearLayoutManager.HORIZONTAL, MODE_PRIVATE, Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED keeps the same values, so runtime behaviour does not change. I need imports for PackageManager and Window. View is already imported. MODE_PRIVATE resolves through the activity's Context inheritance.

Once the constants are in place, the decoding comments can go. I keep the parts that carry real information. One is that the portfolio button is made visible only so the tour has something to point at. Another is that the no-title feature must be requested before show(). The permission comments also stay in shortened form. They note that only storage is checked while camera and storage are requested together under 124. They note that requestCode is not checked in onRequestPermissionsResult and that an empty result counts as not granted. I leave those behaviours alone. This is a readability pass, not a fix.

Naming is the second strand. The two layout managers become talentLayoutManager and portfolioLayoutManager, and the setLayoutManager calls are updated to match. The existing comment about each RecyclerView needing its own manager stays, because it explains why there are two. The AsyncTask parameter item_id becomes talentIds, since it carries the talent id passed from the click handler. The e2 catch variables become e. That is legal because each catch clause has its own scope. The sibling activities are getting the same layout-manager and variable renames, so the naming stays consistent across screens.

A few bits are plain noise. The (View) casts on addTalentButton and addPortfolioButton in setPoint are unnecessary, since a TextView and whatever type the portfolio button has should already be Views. I should confirm the field type before dropping the second cast. In the Next and Back click listeners, the local talentAddActivityMain alias adds nothing. The increment and decrement become direct assignments on TalentAddActivityMain.this.dialogPage. The order of operations stays the same: Back still decrements and then clamps at 0 before indexing talentTexts, and Next still increments before the branch checks.

An alternative would be to also fix the oddities these comments describe. Examples are checking requestCode 124 or checking the camera permission too. I'm not doing that here. It would change behaviour and deserves its own review. I also keep the "android.permission.WRITE_EXTERNAL_STORAGE" string literals rather than switching to Manifest constants in this class, to keep the change narrow.

Verification is mostly about equivalence. The project should compile with the new imports. A quick manual run should show the same behaviour. The tutorial should appear on first focus and hide the portfolio button when it ends. Tapping a talent should reveal the portfolio row. The help dialog should show without a title, hide Next on the last page and restore it on Back. The camera path should prompt when storage is denied. If there are unit or instrumentation tests, the most useful one would pin the dialog page bounds, with Back clamped at zero and Next hidden at length − 1, because that arithmetic is what the alias cleanup touches.